Guest has two public fields named `scale2` and `flags2`, and a static `getKind2()`. None of these names says what the member holds. `scale2` is the guest's random body size. `flags2` is a bit set for walking, stunned, hit and attack-pending, and CarouselRide also stores a seat index in it. Anyone reading CarouselRide, ShopTile, Walker, GameMap or EnemyLayer has to go back to Guest to work them out. I want these members to carry descriptive names everywhere they are used, with no change in behaviour.

In CarouselRide, `flags2` does two jobs. When a rider boards, it gets `Guest.FLAG_STUNNED` or-ed in. When a rider is seated, it is overwritten with the seat index `var2`, and that value is used to pick the tag from `AnimatedModel.visLocKeys`. When the rider leaves, it is cleared from `slotMask` and set to -1 to mean "no seat". `scale2` is fed into `getSkeleton().rotate(...)` when a rider is placed. In Guest, `scale2` is either 1.0 or a shrink factor of 0.7, 0.8 or 0.9. So these names hide real meaning, and the shared field is especially confusing.

I'm doing a pure rename: `scale2` becomes `sizeScale`, `flags2` becomes `guestFlags`, and `getKind2()` becomes `getGuestKind()`. I considered splitting the seat index out of the flag field. That would change behaviour, because the seat write overwrites the stunned bit, so I'm leaving it for separate work. I'm keeping the field types (float and short) and the byte cast in CarouselRide as they are. I'm also updating the comment that explains the seat-index use of the field, so it names the new field.

Every reference has to move together or the build breaks. That means Guest itself, CarouselRide, ShopTile's queue stun and release, EnemyLayer clearing `FLAG_WALKING`, GameMap's attack-pending filter, and Walker's three item-25 heading checks. A project-wide search for the old names, including anything reaching them through reflection or serialization, is still needed to confirm nothing else refers to them. No test should change meaning. Existing behaviour tests still need to pass, in particular seat allocation through `slotMask` and the rider returning to -1 on exit.